Unzipping with a progress handler sometimes never finishes from the caller's point of view. The START and HANDLING messages arrive, but COMPLETED never does, so a screen waiting for the extracted file path waits forever. This happens when the archive is small or the extraction finishes between progress polls. The handler should always receive START, then progress, then COMPLETED with the extracted file's path, however fast extraction runs. There should also be a test that pins this sequence down.

In CompressUtil.unzip with a handler, a background thread sends START, then polls the zip4j ProgressMonitor every 50 ms and sends a HANDLING message carrying the percent. The comment says the loop ends only once the monitor reports 100, and after that COMPLETED follows. Meanwhile extractAll runs on the calling thread. The monitor falls back to 0 when the extraction ends. If a poll misses the brief moment at 100, which is likely with a tiny archive, the thread sees 0 on every later poll. It spins forever and COMPLETED is never sent.

I don't want to rely on the monitor's state or result fields. Their behaviour after the end is exactly what bit us. The calling thread knows for certain when extractAll has returned. So I'll share an AtomicBoolean, set it right after extractAll, and have the poller treat it as 100 percent. The last HANDLING message then still carries 100, as the comment promises, and the loop exits the usual way. The flag needs atomic (or volatile) visibility because it crosses threads. If extractAll throws, the flag stays unset. That error path is probably unchanged and still needs a look.

For the test I'll run FileUtilTest under Robolectric, so a Handler on the main looper can record every msg.what and the "filePath" bundle value. I'll unzip three entries and wait until COMPLETED arrives. Then I'll check three things: the first message is START, the one before the last is HANDLING, and the reported path is dest plus "/a.txt". That path is probably the first extracted file. The wait should reuse the waitFor helper in StartFlowTest, so the test fails by timeout rather than hanging.